The static navigation helpers that handlers and Java code call on a flow host live apart from the FlowHost interface they wrap, so the two can drift. Move them into FlowHost itself, keeping the FlowHostUtil name and the same static call form for Java and Kotlin callers.

FlowHost already has the navigation steps: restartFlow, navigatePath and navigateWithUpdate, plus navigate and navigateTo defaults that forward to navigateWithUpdate. Dismissal goes through flowNavigation.dismiss with the host's getContext(). Callers import a separate app.ui.FlowHostUtil whose helpers take the host as an argument. I want those helpers nested inside the interface so anyone changing FlowHost sees them. A companion object would force Java call sites to switch to FlowHost.restartFlow(host) or go through Companion. Top-level functions would land in a generated Kt class. A nested object with @JvmStatic keeps FlowHostUtil.restartFlow(host) and the others unchanged, so each caller only changes its import to app.ui.FlowHost.FlowHostUtil.

Each helper should simply delegate to the host with the same arguments, including a nullable PageOptions for navigateWithUpdate and navigate. I don't plan a wrapper for navigateTo unless some caller still uses one. The old standalone FlowHostUtil probably goes away, and every Kotlin and Java importer needs its import updated, including files beyond the ones I've already touched. A test should check that each helper reaches the matching host call with its arguments unchanged, and that dismiss passes the host's context to flowNavigation.